Coupon refreshes, login completion, init-done and profile updates all signal each other through the ad manager's register/notifyEvent mechanism, and the callbacks take an ad "activity result" type. None of these signals have anything to do with ads. The coupon controller and the other screens should get and publish these app-wide notifications from a general event facility, so that ad code and plain UI messaging are no longer tangled together.

Right now CouponController uses AdManager.getInstance() for three things. In init it registers id 10009 with a lambda that calls onAdRefresh(setTip, result), where result is an ActivityResult. It calls notifyEvent(10009) in the claim path, just before listener.onCouponReceived(). The countdown timer's finish path also calls notifyEvent(10009) after it hides the countdown and clears the received flag. GoogleLoginActivity fires 101 the same way, and LaunchActivity and SettingActivity take ActivityResult in their callbacks. So AdManager really works as a general id-keyed pub/sub, and every consumer drags in app.ad just to message itself. I could give the ad package a more neutral name. But the cleaner split is a dedicated EventBus in app.event with an Event payload type, with the same getInstance/register/notifyEvent shape. Then every call site is a one-for-one swap and the ids keep their meaning.

Here that means the imports, the two notifyEvent(10009) calls, the register call, and the parameter type of onAdRefresh. The other activities change in the same way. AdManager's old event methods and any remaining ActivityResult users still need a look. A test should pin down that notifying 10009 still reaches the listener registered in init and calls refresh with the captured setTip. It should cover both the claim path and the countdown-finish path.